Finger reading sometimes plays a hot-zone frame's audio twice, or plays it when it should not. This happens when a hot-zone effect finishes after a later touch already played its frame audio straight away, because that touch's effect was throttled or its asset was missing. Separately, loading the finger JSON config leaves the file reader open, and the load reports success based on a field that may be stale from an earlier book. Frame audio should play exactly once per touch, the config file should be closed after parsing, and success should mean the file actually parsed.

When a hot-zone frame is touched, the code stores the frame in mCurFrameData and then calls playFingerEffect(TYPE_EFFECT_HOT_ZONE). If that call returns false, the frame audio plays at once through playFingerAudioTruly. Otherwise the audio is left for onAudioComplete. The completion handler checks only that the type is 1 and the id equals SYS_FINGER_HOTZONE_EF. It does not check whether anything is actually waiting. Picture a first touch that starts the effect, then a second touch inside the throttle window. The second touch overwrites mCurFrameData and plays its audio directly. When the first effect completes, the handler plays mCurFrameData again, so the second frame is heard twice and the first frame's deferred audio is lost anyway.

The fix is a flag that records whether frame audio is deferred. I set it to the return value of playFingerEffect, clear it in the completion handler, and play only when it was set. Comparing frame objects would not be enough, because the same frame can be tapped twice. The flag also covers stray completions of the hot-zone effect started by other paths. A test should fire two touches where the second effect is throttled, deliver the first effect's completion, and assert the second frame's audio plays once.

In the JSON loader, the JsonReader is never closed. Try-with-resources closes it on both the success and the exception path. The return value now checks fingerAudioBean rather than mFingerAudios, because mFingerAudios can stay non-null from a previous load even when this parse returns null. The other JSON loaders get the same reader-closing treatment, and BookAudioWrapper gets the same success check.